The Align button's local variable in MainWindow is called `reset`, though it is bound to `alignAction` and named "AlignButton". The snapshot in `update()` is called `updatedList` but is actually a `LinkedHashSet`. Both names mislead readers. They should say what the objects are, and match the same code in MonsterGUI and the align step in QuickTest, so the three read alike.

In MainWindow the toolbar button built from `alignAction` and named "AlignButton" is held in a local called `reset`, and `toolBar.add(reset)` places it. Someone scanning the toolbar setup would take it for a reset or clear control, but clearing is a separate `clear` button. In `update()`, the copy taken under the model lock is a `Set<GraphElement>` built as a `LinkedHashSet`, yet it is called `updatedList`. I am renaming them to `alignButton` and `updatedElements`. I'm not choosing something like `resetButton`, because the action and the component name both say "align". Only locals change, so behaviour does not change.

The component name "AlignButton" stays as it is. The QuickTest finder looks the button up by that string through `NamedComponentFinder`, so renaming it would break the lookup. MonsterGUI holds the same two locals with the same misleading names, so I'm changing them there too. In QuickTest, the found button is a bare `b`, and I'm renaming it to `alignButton` to match. No new test is needed. The existing QuickTest click on the Align button already checks that the lookup still works after the rename.